ResetFlagCoroutine is private, and it only exposes a no-argument suspend invoke. Other code in the login and download packages cannot launch it the way it launches its sibling coroutine blocks, which take a scope and a continuation. It should be usable as a standard launchable block from outside its file.

Right now ResetFlagCoroutine is a private class holding a callback, a Context and a loading-state holder. Its suspend operator invoke takes no arguments. It runs prepareCache inside withContext(Dispatchers.IO), and the flag update and callback then run back on the caller's context. Because the class is private and is not a function type, callers elsewhere cannot pass it to a launcher that expects a suspend block over CoroutineScope. The other coroutine classes in this package (LoadBytesCoroutine, DelayedCallback, WaitThenInvoke) are being reshaped into that form, and so are the updater flows in the download package.

I will make the class internal and have it implement suspend (CoroutineScope) -> Unit. I will also take a nullable Continuation as a constructor argument, to match the constructor shape of the sibling classes, though the class does not use it. invoke then overrides the interface method and ignores the scope. I am not turning this into a top-level suspend function, because callers need an object they can construct and hand over. The body stays the same, so the dispatcher split is kept: only prepareCache runs on IO. A test should confirm that the callback runs exactly once after prepareCache finishes, and that it runs on the caller's dispatcher, not on IO. Every call site still has to be updated to pass the extra argument and a scope.